Several Robolectric screen tests each carry their own private copy of a "poll until ready" helper. The copies differ slightly: some swallow exceptions, one keeps the last failure as the cause, one advances the clock by a fixed step, and one needs `takeIf { it }` to wait on a Boolean. This drift makes the tests hard to read and easy to break. The fragment test for the fix-package screen should use the one shared waiting helper the other screen tests now use, so all of them wait the same way.

This test class defines its own private `await`. It loops for up to 30_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls the lambda, returns the first non-null result, sleeps 20 ms, and finally throws "timed out". Sibling tests carry near-identical copies. MainScreenTest wraps the call in `runCatching` and attaches the last failure. IncorrectDocumentsTest uses `idleFor(Duration.ofMillis(100))`. FiltersScreenTest silently drops exceptions. Those classes are switching to the shared `await` in `eu.syvirel.app.ui.account`, using `retry = true` or `advance = true` to keep their particular behaviour. This class should switch to the same helper with its defaults. Its local version neither caught exceptions nor advanced time, so the plain call should be the closest match, though I still need to confirm that the defaults really do only a plain idle.

The one call site that needs thought is the wait for the trip view model's state to gain observers. The local helper only knew "non-null means done", so the call had to turn `false` into null with `takeIf { it }`. I want to pass `hasObservers()` directly. That only works if the shared helper treats a Boolean `false` as "not yet". If it simply returned any non-null value, `false` would end the wait at once and the test would race the map callback. I have to check how the shared helper handles Booleans before dropping the `takeIf`.

After this, `Looper`, `shadowOf` and `TextView` have no users here, so their imports go. The existing tests are the check. `aPlaceWithoutAFixedPriceShowsTheBackendsReasonAndNoRent` in particular should still wait for an observer before it pushes the far-away map position, and it should still fail with a timeout, not hang, if the screen never becomes ready.